Steering speed is inconsistent. The per-frame steering step is meant to come from the racer's rhythm level plus a speed bonus. Instead it changes with whichever lane the racer was last in, so turning left and turning right can move by different amounts. On the edge-hugging stages, the sideways overflow can also use a different step from the position change in the same frame. Steering should depend only on the racer's own rhythm level and speed, so the same racer steers the same way every frame in both directions.

In the steering block, every step size is computed as RaceData.rhythmLevels[racer.lane] + 2 + racer.speed / 1000. That covers the tilt change on most stages and the posX and lateralOffset changes on stages 3 and 6. But racer.lane is overwritten right next to these lines: it is set to 1 when steering under isSoundOff and to 2 under isDebugMode. So the rhythm level read depends on the lane from the previous frame, or from a few statements earlier. In the right-edge case, posX is advanced, then lane becomes 2, and then lateralOffset is reduced using rhythmLevels[2]. The overflow step can therefore differ from the posX step in the same frame. Lane is a steering state, not a property that should pick a rhythm level.

The comment already describes the step as "rhythm level 1 at speed 2500 gives 5". That reads as a per-racer value, and racer.kind is the field that identifies the racer rather than its momentary position. I will index rhythmLevels by racer.kind everywhere in this block. That covers the tilt increments, the posX increments and the lateralOffset spill on both edges, and I will update the comment to match. I don't want to cache the step in a local once per frame while still reading lane, because that would only hide the ordering problem, not fix the wrong index.

One thing still needs a look: the range of racer.kind against the length of RaceData.rhythmLevels. Lane only ever took small values here, but kind may cover a wider range, and an index past the end would throw. I should also scan the rest of the class and any callers for other rhythmLevels[lane] reads, since the same mistake may live elsewhere. The lane assignments themselves stay as they are, because other code probably relies on them for sprites or collision.

A test should set a racer's kind, rhythm level and speed, then steer in both directions starting from different lanes. The tilt or posX delta should be rhythmLevels[kind] + 2 + speed / 1000 each time, for example 5 for level 1 at speed 2500. When clamped at 0 or 240 - width, lateralOffset should move by the same amount and stay within ±182.